The view-binding classes for the drawing screen, and their siblings for the final-draw, done, sticker and banner layouts, import com.example.coloringezt.R only to read view ids. In the build these sources compile in, that import does not resolve, so the classes fail to build. They should compile without that import. Every lookup must stay the same: the same slot in each view-id index, the same child views checked in the same order, and the same "Missing required view" message naming the first child that is absent.

ActivityDrawingBindingImpl does two things with ids. In its static block it fills viewIdIndex, which maps each view id to a slot from 3 to 35. In its bind logic it walks two included layouts, the confirm/reset button pair and the color palette, calling ViewBindings.findChildViewById for each child. Before each lookup it sets the local i to the id about to be searched. When a child is missing, i names that child in the exception. Some children, such as the guidelines, the section ConstraintLayouts and paletteRowA/B, are only checked for presence and are never stored. Every one of these ids comes from R.id.

That single dependency is why the class fails to build. Nothing else in the class needs R, so each R.id reference can become the integer it stands for, and then the import can go. The same pattern repeats in ActivityFinalDrawBindingImpl, ActivityDoneBindingImpl, ActivityStickerBindingImpl and LayoutBannerBinding, and probably in other binding classes too. I will handle them all the same way, so the ids stay consistent across classes.

I could resolve ids at runtime with getIdentifier by name. That doesn't fit the static initializers, because they run with no Resources available, and it would change the lookup path and its cost. I could also add a small constants holder, but that brings back a shared class that every binding depends on. Inline literals keep each class self-contained and its logic unchanged. The cost is that the numbers must match the ids in the packaged resource table. If the resources are regenerated and the ids shift, these literals will silently point at the wrong views. That risk needs to be stated, not hidden.

Consistency is the main edge case. Ids shared between layouts must get the same literal everywhere: bannerLayout as 2131361904, bottomLinear as 2131362227, ad_view_container as 2131361880, leftFrame as 2131361870, imageSlot30 as 2131362156, btnBack as 2131362138, loadSet as 2131362141. colorPalette matters in particular. It is a key in viewIdIndex and is also looked up inside the palette root as the first color row, so both uses need 2131362198. Within each lookup, the value assigned to i must equal the value passed to findChildViewById. If they differ, getResourceName(i) would name the wrong view, or fail to find the id, and the error message would mislead.

Beyond these files, I need to search the rest of the project for any other binding class that still imports com.example.coloringezt.R. I also need to confirm that no remaining R reference stays in a file whose import I drop. Imports unrelated to R, such as BorderedTextView, CustomSeekBar and RichPathView, stay as they are.

A test should pin the ids to their names. For each literal, getResources().getResourceName(id) should return the expected entry, for example colorPalette for 2131362198 and guidelineConfirm for 2131362095. Binding an inflated activity_drawing layout should place each view at the slot viewIdIndex records. Binding a palette or button-pair layout with one child removed should throw a NullPointerException whose message is "Missing required view with ID: " followed by that child's resource name. The test should also check that the first missing child is the one named, which confirms that the order of the checks is unchanged.